The withdrawal submit step no longer matches the reworked WithdrawViewModel, so withdrawals can't be submitted. It still uses the old state holder, the old event handler, a helper object for field-error mapping, an old error-string resource, and a card-preferences store the view model no longer exposes. It needs to work with the view model as it is now, the way the deposit action already does. Behaviour should stay the same: on success, clear the amount, mark the card as last used, refresh the config quietly and open the status screen. On failure, show the field error or an alert in the existing order.

InitiateWithdrawal builds an InitiateWithdrawRequest from params.amountTmn() and the selected card id, then runs the call off the main thread. On a non-null success it clears the amount, turns off isSubmitting, records the card as last used, starts a background job and sends the navigation event with the created id. A success with a null result clears the flags and raises a generic alert. On an error it also clears the flags. If holdFromMap maps the error to "withdraw_tmn", that becomes the field error and it returns. Otherwise it sets refreshing and raises an alert. The alert text is the server message, then the amount error, then the card_id error, then the generic string.

Almost every collaborator it touches has moved. The view model is now a plain class that exposes repository, accountRepository and resourceProvider (a StringResolver) directly. Its state is reached through mutableState, and events go through dispatch rather than handle. The deposit action has already been moved to mutableState, dispatch, Strings.genericError and the bare holdFromMap. Following that pattern keeps the two flows consistent and means I don't need to add a compatibility layer to the view model.

The state type changes too. clearFlags takes a MutableStateFlow<WithdrawUiState> instead of StateRepository, so the compare-and-set retry loops keep their meaning: a concurrent update is retried, not overwritten. I keep those loops. For the copies I use the same positional copy form the view model and WithdrawConfigFetcher2 already use, even though its shape is unclear. Each copy has to touch only what the old code touched: isSubmitting alone after success, fieldError alone for a mapped error, and isSubmitting plus showConfirm in clearFlags. The mask arguments decide this, so they need careful checking. Getting one wrong would quietly reset config, cards or the amount.

For the network call I switch to withContext(Dispatchers.IO) with a lambda that calls withdrawContinuation(api, request). That means checking that withdrawContinuation exists with that signature. The repository is cast to AuthRepository, while the view model declares it as PlaceholderMarker. I'm not certain that cast always holds at runtime, so the declared type still needs a look. After success, "last used" becomes accountRepository.moveCardToFront(cardId), since the preferences store is gone. The background job becomes a launch on viewModelScope that runs WithdrawConfigFetcher2 with silent set to true. So a failed refresh right after a withdrawal leaves the state alone and doesn't show an error, unlike the non-silent fetch in init.

The string lookups move to strings.resolve(Strings.genericError), in both the null-result branch and the fallback alert. The alert precedence stays as it is, and so does the early return when a withdraw_tmn field error is found. The new imports for Dispatchers, MutableStateFlow, launch, withContext and viewModelScope come along with this.

Tests should cover four paths. On success: the amount is empty, isSubmitting is false, moveCardToFront gets the card id, and a NavigateToStatus with the created id is dispatched. Fields not touched, such as cards and config, must survive each state copy. On a null result: isSubmitting and showConfirm are cleared and the generic alert is sent. With a withdraw_tmn error: isSubmitting and showConfirm are cleared, fieldError is set, no alert is sent and refreshing is not changed. With other errors: the alert follows message, then amount, then card_id, then the generic string.